The standings screen sometimes crashes while scrolling. This happens when the list is empty or changing, or when the next or first row is not laid out yet. The sticky section header logic needs to cope with these moments without crashing, and keep the header in a sensible resting position instead. Users should be able to scroll standings reliably.

In the scroll listener, I take findFirstVisibleItemPosition() from the LinearLayoutManager and pass it straight into standings.get(pos). That call can return a negative value (NO_POSITION) when nothing is laid out, and the adapter data can be out of step with the layout while the list updates. Either case throws on the get. Further down I look up view holders for pos + 1 and pos with findViewHolderForAdapterPosition and dereference itemView right away. That lookup returns null when the holder isn't attached, for example mid-layout or right after a data change, so I get a NullPointerException there.

I'll bail out early when pos is below zero or not less than standings.size(). I'll null-check both holders too. When either is missing I reset sectionHeader to Y 0 and return, so the header doesn't stay pushed half off-screen from an earlier frame. A non-null assumption with a try/catch would hide real bugs, so explicit checks are better. The pos + 1 access still relies on the existing size check further down, and that should get a look. Tests should scroll an empty list and scroll during an adapter update, and confirm there is no crash and the header sits at 0.